Across the activities and list adapters, view lookups wrap every findViewById call in an explicit cast. The IDE flags these as redundant, which adds warning noise and visual clutter. I want the casts gone, with the views and behaviour unchanged.

In AboutActivity.onCreate, each view lookup (contentLayout, langText, titleText, infoText, updateText, deviceText, backImage) is written as a cast such as (TextView)findViewById(...). Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. The pattern repeats in FaqActivity, LoginActivity, LocationActivity, ManualActivity, AuthenticationActivity and SignUpActivity, and in the adapters that call view.findViewById, such as MainGridAdapter, LangListAdapter and HeaderListAdapter. I'm removing the casts everywhere in one pass so the style stays consistent, and not tidying only this file.

This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. The edit is purely syntactic. Runtime type checks still happen through the inferred cast, so a mismatched layout ID would fail the same way. Casts that aren't on findViewById, such as the SupportMapFragment cast from findFragmentById or the SectionItem cast from getItem, have to stay. No new test is needed: a clean compile and the existing screens behaving the same are enough.